The fragments each inflate the custom toolbar by passing the activity into a free helper, and the create-album screen reads the grid column count off ClubHomeActivity. Other shared helpers are being reworked at the same time. I want call sites that read naturally and a column count that does not depend on casting the host activity. Fragments should keep the same toolbar and grid behaviour.

Today the album-creation fragment gets the adapter's item limit from `(activity as ClubHomeActivity).spanCount`. It builds its toolbar with `inflateCustomToolbar(activity as AppCompatActivity)`. The same toolbar call appears in the privacy, options, trash, albums, file-explore, authorization and all-photos fragments. I plan to make the toolbar inflation an extension on the activity and move `spanCount` into `root.practicality`, next to `Stance`. The count then comes from one shared place, so the fragment imports it directly and no longer reaches into the activity. Because the toolbar helper is an extension, every caller has to switch to the receiver form in the same pass, or the build breaks. That includes ClubAlbumsFragment, which casts to ClubHomeActivity rather than AppCompatActivity. Nearby there are related renames: `getSetUpContent` becomes `getAppSetting`, `setAllPhotos` becomes direct assignment to `allPhotos`, and `realm` becomes `getRealm()`.

One edge case needs care. Wherever the activity used to update `spanCount`, for example on orientation or zoom changes, it now has to write the shared value, or the adapter gets a stale limit. I still need to check those writers. A test should check that the create-album adapter receives the current span count, and that each fragment's toolbar still inflates and shows the same layouts as before.